Several Robolectric tests fake the device going offline and back online, and each one does it its own way. One marks the network as disconnected, while the others clear the active network entirely. I want one shared, consistent way for tests to switch the connection, so that offline behaviour is simulated the same way everywhere.

Right now OfflineSubmitServiceTest has a private setOnline that installs a ShadowNetworkInfo with DISCONNECTED state and TYPE_WIFI when going offline. LocationSenderServiceTest and DatasourceSynchronizerTest instead save getActiveNetworkInfo(), set it to null, and later restore the saved object. DataSourceManagerTest calls its own setOnline, which probably needs a look to see which style it uses. So "offline" means two different things, depending on whether the app checks for a null network or for isConnected(). I'll put a static setOnline(boolean) on AppHost, since every one of these tests already uses it. Online gets a connected Wi-Fi NetworkInfo and offline gets null, which is the state a real device with no connection has.

Restoring a fresh connected Wi-Fi network rather than whatever was saved changes what those tests get back, but a connected network is what they expect. The broadcast of CONNECTIVITY_ACTION stays in the callers. The private helpers and their now-unused imports come out of each test. The existing offline/online tests should still pass with the queued work going out once the connection returns.